When the user taps commit in the greeting prompt on the match screen, the greeting page opens. After they record a greeting and come back, matching is never switched on. The user has to turn it on again by hand. Returning with a greeting should switch matching on.

Right now onCommitClick opens "/activity/greeting" through ARouter with navigation(getActivity(), REQUESTCODE). That starts the activity for result on the host activity, not on MatchFragment. So the RESULT_OK goes to the host's onActivityResult. It probably never reaches the fragment's handler, which is meant to turn matching on when REQUESTCODE comes back. I could forward the result from the host activity to the fragment, but that ties the host to this one fragment. It is simpler to call the fragment's own startActivityForResult with an explicit Intent to GreetActivity, so the result comes straight back to the fragment. I'll add a short comment explaining this so nobody switches it back to ARouter.

The test should check that commit starts GreetActivity for result and that matchStatus stays 0 before anything comes back. It should then record a greeting on the server and deliver RESULT_OK through the host shadow. Finally it should wait until matchStatus is 1 and fragment.isOpenMatch is true. I still need to check that the fragment's onActivityResult does turn matching on for this request code.